Every screen holds its AdManager in a field with a different name, such as presenter, callController, liveController, timerManager or videoManager. That makes the ad code hard to follow and hard to search, and it is easy to reach for the wrong field from a helper class. Each screen should call the field adManager, with behaviour unchanged.

In AcceptVideo the AdManager lives in a public field called presenter. onCreate constructs it inside the try block and calls loadInterstitial. Later a click listener uses it for showInterstitialCapped with a VideoIntentCallback that opens ChatActivity. The name suggests an MVP presenter, but the object only handles ads. The other screens have the same drift: AcceptCall uses callController, ActivityLive uses liveController, TimeActivity uses timerManager and VideoActivity uses videoManager. I want one name, adManager, on every screen. I am not pulling it into a shared base activity, because each screen already extends AppCompatActivity and uses the manager in slightly different ways (interstitial only, or banner reload in onResume). A plain rename keeps the risk low.

The fields are public, so outside classes read them directly. TimeClickListener reads activity.timerManager and VideoCallClickListener reads activity.videoManager, and both must follow the rename. Other callers of AcceptVideo.presenter probably exist and still need a search. Behaviour must not change. If the try block fails early, adManager can still be null, just as presenter could. A compile plus a quick manual pass over the capped interstitial and chat navigation is enough to confirm that.